The address-selection screens pass bare numbers like 10003, 10004 and 10005 to each other as request and result codes. Each screen repeats these literals, so they can drift apart without notice. The codes should come from one shared, named source that every screen uses.

Today EvaluationSelectAddressActivity finishes with setResult(10004, intent), and its comment warns that the code must match what the opening screen reads. The same literals appear in EvaluationAddressDetailActivity, SelectAddressActivity, AddressDetailActivity, EvaluationActivity and SelectAddressPresenter. 10003 is both a request code and, in one place, a "close" result. 10004 carries the chosen address. 10005 steps back one level. Each matching pair is kept in sync only by comments. I plan to add named fields to a shared Constant class in the activity package: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. Every caller and callee will refer to these, not to private fields in each activity, because the values cross screen boundaries.

The values have to stay exactly 10003, 10004 and 10005. Screens I don't touch may still use the literals, so those need a look. I'll keep the reuse of the request code as a close result unchanged and only rename it. The comments should name the constants in place of the numbers. A test should confirm that picking an address still reaches the evaluation screen, and that close and reselect still behave as before.